The push-registration callback and the rest of the welcome flow log through a helper whose class and method names (b_2.b(tag).b(...)) are unclear. Nobody reading the code can tell what a call does. I want these call sites to use a logging helper with readable class and method names, with the same tags and messages, so the registration success and failure paths are easier to read and maintain.

Today PushRegisterCallback logs the TPush token on both onSuccess and onFail through b_2.b(WhatsnewActivity.TAG).b(...), next to LogUtils.debug calls. Nothing about b_2 or its two b methods says that the first picks a tag and the second writes a debug-level line. The same pattern repeats in WhatsnewLoginCallback and WhatsnewActivity, so renaming only this file would leave the codebase mixed. I am moving every caller to a logger class named for what it does, with a tag step and a debug step. I am not switching these lines over to LogUtils, because that would change where and how the output is formatted, and this work should be a rename only.

Arguments must pass through unchanged. Calls that pass new Object[0] or extra arguments probably rely on a varargs format signature, so the renamed debug method needs that same shape. The onFail call passes "TPush" first and the real message second. That probably treats "TPush" as the format string, so the failure details may never reach the output. That needs a separate look rather than being folded into this rename. The other files also move to renamed imports such as common.base.log.LogUtils and the xutils RequestParams, so everything has to compile together. A test should confirm that the build links, and that a success or failure callback still writes under WhatsnewActivity.TAG with the same text as before.